The collector callbacks return a Unit value through an alias, `ez.v_2.a`, that is unclear to readers and out of step with standard Kotlin interop. The same holds across sibling callbacks. Every path should return `kotlin.Unit.INSTANCE` so the code is readable and consistent.

UGCProfileCollectionCollector's emit switch has two branches. The album branch updates the list, and the default branch takes the list-mode flag, sets `listMode` on the adapter and calls `notifyDataSetChanged`. Both branches end by returning `v_2.a`, imported from `ez`. That name says nothing about what it is. Callers of a flow collector expect `kotlin.Unit`, so I want the return to say so directly: import `kotlin.Unit` in place of `ez.v_2` and return `Unit.INSTANCE` from both branches. Nothing in the branch logic changes.

The same swap is needed wherever `v_2` appears. That covers the sound and state collectors, the menu supplier, the radio callbacks, the login handlers, and places that hold it in a local `unitValue`. It also covers comments such as the PhoneCodeCallback doc that name `ez.v_2.a`. I still need to check the remaining uses across the project. A test should confirm that each branch returns `Unit.INSTANCE` and that adapter updates still happen as before.